On the change-phone screen, after the old phone's SMS code is verified and the screen moves to the new-phone step, pressing back returns to the old-phone step. There, the get-code button does not return to its normal "获取验证码" state, so the user cannot request the old phone's code again. Going back should leave that step usable.

In ChangePhoneActivity the flow is: tap get_msg_code, enter the code in input_msg_code, tap button, and the screen switches to the new-phone step with the button reading "完成". back_layout then takes the user back to the old-phone step. The get-code control on that step probably keeps the state it had when we left: countdown text or disabled clicking. So the user cannot ask for a fresh code for the old phone. The fix is probably in the back handler. When it returns to the first step, it should stop any running countdown and reset get_msg_code's text and clickability. Relying on the countdown to expire on its own is not good enough.

I'm pinning this down with a test in AccountJobsTest. It drives the real flow against the gateway's last SMS code for PHONE, waits for "完成", and clicks back_layout. It then asserts that get_msg_code reads "获取验证码" and is clickable, right away and without waiting for a timer.